Each time DialerActivity resumes, it builds a new broadcast receiver for XMPP connection-state and unauthorized events and registers it, but the earlier receiver stays registered. Receivers pile up, so one broadcast can be handled several times, and old receivers leak. Only one receiver should be active at any time.

Right now sBroadcastReceiver is a static field. The comment on it says it is created anew and registered on the local broadcast manager in every onResume, and unregistered in onDestroy. Because the field is overwritten on every resume, every earlier instance stays registered on mBroadcastManager. That probably means connection-state and unauthorized broadcasts are handled once per resume the activity has gone through, and onDestroy can only unregister the last receiver. My fix is small: before the new receiver is set up, I check whether sBroadcastReceiver is non-null and, if so, unregister it. I keep the existing pattern and do not move registration to onPause or onStop, so the lifecycle stays as it is. I also update the comment to say the new receiver replaces the previous one.

The null check handles the first resume, when no receiver exists yet. Because the field is static, a receiver left by an earlier activity instance could still be registered. Unregistering it here also cleans that up, assuming it is registered on the same local broadcast manager, which I should confirm. I still need to check that the onDestroy unregister does not throw if the receiver is already gone. A test should resume the activity several times, send one connection-state broadcast, and check that it is handled exactly once.